The mod id string "emc_transfer_fill_mod_1786875431" is hard-coded in the curio key payload's type id and in the payload registration log message. If the mod id ever changes, these copies drift out of sync and packets get registered under the wrong namespace. Both places should follow the mod's single declared id.

Today ServerboundCurioKeyPayload builds its TYPE with ResourceLocation.fromNamespaceAndPath and a literal "emc_transfer_fill_mod_1786875431" namespace next to the "curio_key" path. The debug line in ModPayloads that reports "Registered payloads for {}" repeats the same literal. EMCTransferFillMod already exposes MODID, and ModPayloads already calls EMCTransferFillMod.log(), so pointing both at that constant is the obvious move. I won't add a local constant in the payload class, because that would just be another copy. The payload needs an import of EMCTransferFillMod. I should check that MODID really holds the same string, so the channel id stays identical and existing client/server pairs still match.

A test should pin TYPE.id() to the namespace EMCTransferFillMod.MODID and the path "curio_key". I also need to search for other payloads or registries that still carry the raw string.